Several Robolectric test classes put the phone on Wi-Fi at 127.0.0.1 by pasting the same block of shadow setup, and the copies have drifted. Most leave the DHCP IP address unset and use one netmask, while the jobs test sets the IP address to match 127.0.0.1 and uses a different mask. So the call tests run against a network description that disagrees with the Wi-Fi address they claim. I want one shared, consistent way to say "on Wi-Fi at 127.0.0.1", used by the call tests and the other suites. A fix to that setup should then land everywhere at once.

Right now the @Before method wifiAndLocalUnit in CallTest sets an active CONNECTED TYPE_WIFI NetworkInfo and a WifiInfo whose inet address is 127.0.0.1. It then installs a DhcpInfo with netmask 0x00ffffff and no ipAddress, so that field is left at its default. RegistrationTest, LocalUnitTest and SettingsMediaTest carry the same copy. MugJobsTest differs: it sets ipAddress to 0x0100007f and netmask to 0x000000ff. If DhcpInfo packs the lowest byte first, as Android usually does, that is 127.0.0.1 with a 255.0.0.0 mask, which agrees with the WifiInfo address. The other copies describe a /24 network around address zero. Whatever the app's network code derives from DhcpInfo probably differs between suites for no intended reason.

I'll move the setup into one small static helper taking the Application and make the MugJobsTest variant the canonical one, since it is the only internally consistent one. I'm using a plain static call rather than a shared base class or JUnit rule because the callers differ. SettingsMediaTest calls it only inside its `if (!registered)` guard. LocalUnitTest calls it after resetting other statics. MugJobsTest calls it between freshStatics and writing the push token. A static call drops into each spot unchanged. The helper goes in com.selsalin. CallTest can probably call it unqualified, which needs a check of its package. RegistrationTest in com.selsalin.core will use the qualified name.

In CallTest I drop the now-unused imports: InetAddress, ShadowNetworkInfo, ShadowWifiInfo, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo and WifiManager. I keep the static shadowOf, which is probably still used for the media and dialog shadows. The behavioural edge is that CallTest moves from the /24 mask to the /8 mask with a real IP address. The call tests should still pass unchanged, which pins down that nothing in the call path relied on the old mask or on the zero address.